The comments on ClipMarker say the cut title, handle icon and scale are drawn only once, when the surface is created. The drawing code appears to also run during drags. The comments should describe when drawing actually happens, so readers don't rely on a one-time draw.

The class Javadoc says the surface draws the cut title, handle icon and full scale "once, when the surface is created". The comment above `sh.lockCanvas()` says the routine is called from `surfaceCreated`, where the surface can be locked. The drawing routine sets up `progressPaint`, locks the canvas and paints `cutPaint`. It is probably also reached from the drag handling, so both comments understate when it runs. Before rewording, I still need to check its callers in the touch path to confirm that. This is a documentation fix only; the code stays as it is.

I'll reword the Javadoc to say drawing happens on creation and again on each drag step. I'll reword the lock comment to name both callers. The lock comment matters most. Its real point is that `lockCanvas` needs a valid surface, so I'll phrase it as "while the surface is valid to lock", not tie it to one callback. I need to check, not assume, that drags cannot reach the draw routine after the surface is destroyed. If they can, `lockCanvas` may return null, and that would need its own fix. No test is needed for a comment-only change.